The folders tab in the music library screen still reads its data from the old local music provider, while the rest of the library, including the folder and album adapters, now reads from the shared music library. This lets the tab's loading, empty and list states drift from what the other tabs show. The code is also hard to follow and maintain because it calls helpers and lifecycle methods with unclear short names. The folders tab should use the same library source and the standard Android and EventBus calls, with no change in what users see.

Today FolderFragment asks LocalMusicProvider.getInstance() for the scan state and, in the placeholder branch, for the album list. It looks up its views through AppIds.ViewIds. Its null checks go through e.a and e.b from app.util.arrays, and its lifecycle and fragment calls go through short methods: m() for the context, p() for the fragment manager, u() for the root view and g() for teardown. It registers with EventBus.a().a(this) and refreshes the adapter with c(). Those names are unclear and tell a reader nothing. Meanwhile FolderAdapter and AlbumAdapter are moving to MusicLibrary, so the fragment is the piece that is left behind.

I point everything at MusicLibrary and the usual names. Null checks use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Views come from R.id. The context comes from getActivity(). The root view comes from getView(). Folder navigation uses getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and arguments go in with setArguments. The teardown override becomes onDestroyView. It calls super, nulls the adapter and clears the view cache, which is what a view-teardown hook does, so that is probably the method g() stood for. I still need to confirm TabFragment really exposes onDestroyView as the matching override. EventBus moves to getDefault().register and unregister, and the adapter refresh becomes notifyDataSetChanged. I could have kept the AppIds indirection and only swapped the provider, but the adapters already use R.id directly. Keeping two id schemes for the same layouts would leave the same confusion in place.

The visibility logic keeps its exact shape. State 1 shows the ProgressWheel and sets the list INVISIBLE. State 2 with an empty album list hides the wheel, sets the list INVISIBLE and shows noFolderLayout, then returns early. Every other path hides the wheel, shows the list and then hides the placeholder. This tab checks getAlbums() rather than folders. I keep that untouched here because this work should not change behaviour, but it probably deserves its own look. The new Kotlin AlbumFragment encodes the same three states, so the tabs stay consistent.

Lifecycle ordering matters. updateViewState runs before the adapter is attached, and registration happens after the adapter exists. onDestroyView clears the adapter before unregistering, which is why onSongLoaded copies adapter to a local and null-checks it. The getViewById cache must keep returning null without caching when getView() is null, so a call made before the view exists retries later. openFolder must still set mode 1 and the title before the transaction, and it must still pass the folder path, not the name, under the "folder" key.

There are other places to check. FolderAdapter and AlbumAdapter switch to MusicLibrary and getActivity() in the same way. Any other fragment still on LocalMusicProvider or AppIds.ViewIds needs the same treatment before those can go. The fragment_folder layout needs to define folderRecycleView, progress and noFolderLayout under those ids. I also need to confirm MusicLibrary offers getState, getAlbums and getFolders with the same meaning.

A test should pin down the three visibility outcomes for state 1, for state 2 with no albums, and for a loaded library. It should check that ScanStartedEvent and ScanFinishedEvent reapply them. It should check that a ScanFinishedEvent after onDestroyView does nothing and does not throw. Finally, openFolder should push a FolderDetailFragment onto the back stack with the folder path under "folder" and update the activity title.